A solid chart background loses its colour when a chart is exported and imported. The imported chart paints its background differently from the source chart. Plot backgrounds already keep their colour through a round trip. A chart background should keep its colour the same way, so the re-imported chart renders identically.

Today `serialize` in `SolidBackground` writes the "Color" property only when `this.owner` is null. That case is the plot background, which has no owner to hold its colour. A chart background has an owner, so on export nothing is written. The chart keeps its colour through the owner, so `getColor()` probably delegates to the owner when there is one. On import, the freshly created background has no owner yet. It therefore takes the null-owner branch and tries to read a "Color" that was never written. The two sides disagree about the stream layout.

The fix is to always notify the colour property with `this.getColor()` and assign the result back to `solidColor`. Export then writes the owner's colour, and import, with no owner yet, reads into `solidColor`, so both sides handle the property the same way.

This changes the stream layout for owned chart backgrounds. Existing saved files, and how `getColor()` chooses between owner and `solidColor` after the background gets attached, still need a look.

A test should export a chart with a solid chart background, import it into a new chart, and compare the bitmaps of the two charts.